The type IntentDeliveryRunnable holds for signalling that delivery is done is named ResultSource. The name says little about its role, which is to complete a pending task once the intent has been handled. A clearer name is wanted so readers understand the delivery flow, in line with other helper renames going on across the codebase.

IntentDeliveryRunnable carries a zzf service, an Intent, and a ResultSource. In run it copies all three into locals, passes the intent to the service, and sets the result in a finally block. That way waiters always complete with null even if the call throws, and the exception still propagates from run. ResultSource reads like a producer of values, but what the object really does is finish a pending task. I am renaming the type to PendingTaskCompletion. I am not renaming the field taskSource or the constructor parameter, so construction sites keep working by position.

The behaviour must stay exactly as it is. The completion still happens in finally, still with null, and the exception still escapes. The type itself and every caller that builds this runnable probably need the same rename, and that still needs a look across the project. No new logic arrives, so existing tests should pass as they are. The thing to pin down is that the task completes with null both when delivery succeeds and when it throws.